The audio extraction task checks a picked video by passing bare numbers (17, 16, 9, 18, 19, 24) to MediaMetadataRetriever.extractMetadata, and only a comment explains what they mean. That makes the validation hard to read and easy to get wrong when someone edits it, for example by swapping width for height or has-audio for has-video. The checks should say in the code itself which metadata they read. Behaviour must not change: the same errors ("invalid_video", "no_audio", "video_too_long") for the same videos, and the same duration, size and rotation values.

Right now the task opens the picked URI with a MediaMetadataRetriever and reads six metadata keys by integer. Key 17 must equal "yes" or it throws "invalid_video". Key 16 must equal "yes" or it throws "no_audio". Key 9 is parsed as a long duration and rejected above 180000. Keys 18 and 19 are parsed as width and height, and each must be from 1 to 3840. Key 24 is parsed as rotation and defaults to 0. The only thing tying those numbers to their meaning is a comment above them. A reader has to trust it, and nothing catches a wrong number.

The framework defines named constants for all six keys: METADATA_KEY_HAS_VIDEO, METADATA_KEY_HAS_AUDIO, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I'll use them in place of the literals. They are compile-time constants with the same values, so the retriever gets identical arguments and every comparison, default and error string stays the same. I could write local constants or a small helper, but that would repeat what the platform already provides and add another name to keep in sync. The existing comment that maps the key numbers becomes redundant and can probably be trimmed afterward. The parsing through StringsKt.toLongOrNull and toIntOrNull, and the fallbacks to 0 when a value is missing or unparsable, stay as they are.

I'm doing the same in the storage task, which passes a bare 3 as the key purpose and a bare 2 as the cipher mode. These become KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and Cipher.DECRYPT_MODE, and that file needs the KeyProperties import. In this file MediaMetadataRetriever is already used as the retriever's type, so it should already be imported, but I'll confirm that.

Because this is meant to preserve behaviour, a test should pin down the outcomes rather than the constants. It should cover:
- a video with no video track giving "invalid_video";
- a video with no audio track giving "no_audio";
- a zero or missing duration being rejected, and 180001 ms giving "video_too_long";
- widths and heights of 0 and 3841 being rejected while 1 and 3840 pass;
- rotation falling back to 0 when absent.